The main shell tests only prove that the home page loads its hot-product list, app icons and home data. They never check that tapping a hot product opens its detail page with the right product id. They also never check that the shopping cart actually works. Changing a quantity should update the total and still be there after reopening the cart, and deleting selected items in edit mode should remove only those items. These are core shopping paths, and a break in any of them would go unnoticed today.

Today the shell test class waits for the home screen's prodRecycler to fill, then asserts the icon count and that homeData is present. Nothing ever taps into it. In the cart, the existing tests probably stop at opening the tab. So the routing from a hot product to "/main/productdetail" has no coverage, and neither do the quantity stepper, the total price, persistence across reopening, or the edit-mode delete. Other suites are gaining similar click-through checks, for example search results and home classify lists now follow into ProdDetailActivity. The shell should match that for the home and cart paths.

For the hot product, the RecyclerView under Robolectric has no real layout pass, so findViewByPosition(0) would return null. I measure it and lay it out with explicit bounds before clicking the first item. I don't assert on the detail activity itself. I check the RouteRecorder's last route instead, and that its "pid" extra is positive. That pins down the navigation contract without depending on detail-screen loading.

The cart is harder. After loginUser1 and select-all, the total should read "¥59.80". The quantity widget is a custom AddAndReductView, and it has no ids for its plus and minus parts, so performClick on a child isn't available. I lay it out at a fixed width and send a down/up touch pair near its right edge, where the increment sits. Then I expect "¥89.70". That coordinate choice is fragile if the widget's layout changes, so it is worth a look at how AddAndReductView hit-tests. To locate it I need a small recursive find-by-class helper, since the class is not reached by id. Reopening the cart from a fresh index must show "3" in the stepper, which proves the change reached the stored cart and not only the view. Then "编辑", select-all and btn_balance should delete the selected lines. Afterwards "五常稻花香大米 10kg" remains and "纯棉加厚毛巾三条装" is gone. That checks that only what's selected gets removed. It probably means the reopened cart's selection state differs from the first one, which I should confirm in the fixture data.

Alongside this, SpecAdapter currently fires onSpecSelected("") from setOnSpecChangeListener whenever mSelected is empty. That includes before any data arrives, because mSelected starts as a zero-length array. It should fire only once the groups are loaded and a listener is set, in either order. The detail flows exercised by the new follow-through tests rely on that.